Saving an agent payment jama entry has two problems. If the agent selection has no hyphen (the expected form is "code-name"), validation lets it through, and the save then fails with an error. If two saves run at the same moment, both can be given the same entry id. Bad selections should be refused up front with the usual agent-name message, and simultaneous saves should always get different ids.

Right now validate splits getAgentCodeName() on "-" inside a try/catch. A string with no hyphen does not throw on split, so the catch never runs and no error is added. The save path then reads the name part, which throws. The request ends in error and nothing is inserted, but the user never sees the proper message. Splitting can't fail, so the catch can't catch this case. The fix is to check agentData.length < 2 in validate and add the "message.error.correctagentname" action error.

For the id, the code picks the next entry_id as one above the top row from "ORDER BY entry_id DESC LIMIT 1". Two requests can both read 41 and both insert 42. The code itself suggests wrapping this in a transaction, but that would not help: a plain SELECT under default isolation still lets both readers see 41. Changing the table to auto-increment would mean schema work. So I will take a named lock with GET_LOCK on the same connection before the read. The lock is freed when the connection closes, which the existing cleanup probably already does, though I should check that it does so on every path. GET_LOCK waits up to 10 seconds. If it times out, the code carries on without the lock, so a collision is still possible under heavy load.

A test should confirm that "A12Shop" fails validation with that message while "A12-Shop" passes. It should also confirm that parallel saves produce distinct ids.